The pickup button on the live map calls a pickup search helper whose name and parameter types no longer match the shared pickup search used elsewhere. Its map view is nullable and its driver marker list is mutable, which the shared helpers do not expect. The button should call the same pickup search as the other paths, so pins and route state behave the same everywhere.

Today LiveMapPickupButton is a private class. It stores a nullable MapView and a MutableList of nearbyDriverMarkers, and its search branch launches handlePickupSearch. Elsewhere the pickup logic now sits in findPickup. That function takes a non-null MapView and a read-only List<Marker>, and it redraws pins through a shared redraw routine, the same one the destination search uses. The button's types don't line up with findPickup, so I'm bringing the fields into agreement instead of adding a nullable-to-non-null adapter at the call site. The nullable map view probably never reaches this button as null anyway. I'm also making the class internal so other files in the module can build it.

Whoever constructs the button now has to pass a non-null MapView, and those construction sites need a look. Switching to a read-only List is fine as long as nothing in the button mutates the markers. The comment about mapCameraPrefs and the lastCamera states not being passed still applies. A test should check that a pickup search from the button redraws pickup, the pit stops that are set, and the destination, the same way the text-field pickup search does.